The linkage temperature/timer setup screen has several small but annoying faults. Back with unsaved changes shows the save prompt but then leaves the screen anyway. Cancelling the time picker keeps the edited time instead of the old one. When no timer slot is free, the progress dialog lingers until it times out. Saving can go ahead with no trigger number. The device chooser can show names that do not match the devices. The hold-to-repeat buttons can keep stepping after the touch is cancelled or pressed again. All of these should behave as the user expects.

Start with the back key. `onKeyDown` handles `KEYCODE_BACK` on `ACTION_DOWN` by showing the save prompt when something changed, or by calling `finish()`. It then falls through to `super.onKeyDown`, which probably runs the default back behaviour and closes the activity under the prompt. Once my branch has dealt with the key it should return true, and the comment should be updated to say the key is consumed. Other keys still go to super.

The time picker stores nothing when it opens. The label (`linkage_timer_opentime` or `linkage_timer_closetime`) is probably updated live as the picker moves, which is why cancel cannot undo anything. When opening for the start or end time I'll keep the label's current text in a field. On `timerset_set_cancel` I'll write it back to whichever label `isOpentime` selects, then hide the picker as before. I'm restoring the raw label text, not the converted "HH:mm" form, so the label shows exactly what it showed before.

In the save path, when `timerTrigNum` is "none" the code shows the limit toast and returns. It leaves `myDialog` to its own timeout, as the existing comment says. I'll dismiss it, with a null check, before returning, and fix the comment. Separately, the save branch only checks `linkageMac`. If `trigNum` is null or empty we would save a linkage with no condition number. Requiring both means that case shows the existing "no condition" toast instead.

In the device chooser, `devices` is compacted by dropping null entries, but `deviceName` keeps its original indices. After compaction, name i and device i can refer to different entries, and the chooser probably shows names by index. I'll build a names list in the same loop, adding `deviceName[i]` only when `devices[i]` is non-null, so both arrays stay aligned. This assumes `deviceName` is at least as long as `devices` at that point. That needs a look where it is filled, though nothing here suggests otherwise.

The hold-to-repeat handler starts a new thread on every `ACTION_DOWN`. Each thread loops up to 99 steps until `isTouchDown` is false. Two problems follow. First, `ACTION_CANCEL` never clears the flag, so a cancelled gesture keeps stepping for all 99 iterations. Second, a quick release and re-press sets the flag true again before the old thread checks it, so two threads step at once and share `accelerationVal`. I'll treat `ACTION_CANCEL` like `ACTION_UP`, make `isTouchDown` volatile, and add a volatile generation counter. Each `ACTION_DOWN` bumps the counter and captures its value, and the thread stops once the current counter no longer matches. I could have kept a reference to the thread and interrupted it, but the counter is simpler and fits the polling loop already there. Only the UI thread increments it, so volatile is enough. `accelerationVal` is still shared, but only one live thread will keep writing it.

Tests should check the following:
- Back with changes shows the prompt and the activity stays open.
- Cancelling the picker restores the earlier label text for both start and end.
- The "none" slot case dismisses the dialog.
- Saving with an empty `trigNum` shows the no-condition toast.
- With a null in the middle of `devices`, the chooser's names line up with the devices.
- A cancel event stops the stepping.
- A rapid down-up-down leaves only one stepping loop running.